The admin screens draw their icons through an in-house icon drawable (IconDrawable with IconResource/IconType names) plus small helpers for sizing and tinting. MainPaneFragment's empty-pane header builds its icon this way, and so do the admin hub, dashboard and list adapters. The goal is to move all of these onto the mikepenz Iconics library so that icons come from one shared, maintained source. Callers should pass Iconics icon identifiers, and each icon should keep its current size and colour.

Today initPane takes an IconResource and builds an IconDrawable. It turns one boolean flag on the drawable off, sizes it to 48 through Utils.emitIntSafe, tints it with textColorSecondary through IconTint.setColor, then turns the flag back on and calls invalidateSelf. The result becomes the top compound drawable of the title TextView. The flag method is called h, which is unclear. Read in context, it seems to hold back invalidation while size and colour change, so the first draw already has the final values.

Iconics names that step directly. IconicsDrawable has setInvalidationEnabled, IconicsConvertersKt.setSizeDp and IconicsDrawableExtensionsKt.setColorInt. I will keep the same order: disable invalidation, size 48dp, set the colour, re-enable, invalidateSelf. I will change the parameter to IIcon so that any Iconics typeface icon can be passed in, not just GoogleMaterial. I considered wrapping Iconics behind the old IconResource type, but that would keep a parallel abstraction alive. The adapters are moving straight to IIcon and GoogleMaterial.Icon, so the pane should match them.

Every subclass that calls initPane has to pass an IIcon now. Those call sites probably still name old IconType constants and need a look. The same applies to section.icon and any QueryParam icon fields. The null check on iconResource through getClass() stays. A test should check that the header drawable is an IconicsDrawable of 48dp whose colour matches the theme's textColorSecondary, and that it is set as the top drawable.